In GridItemPanel, the listener that sets the title's line limit from the subtitle is a full anonymous TextWatcher. Two of its three callbacks do nothing, and it needs extra imports. It should be shortened to the idiomatic AndroidX form so the intent is easy to read. Behaviour stays the same: the title gets 2 lines when the subtitle is empty and 1 otherwise.

The init block sets title.maxLines from the subtitle's inflated text once. It then registers an anonymous TextWatcher on subtitle. beforeTextChanged and onTextChanged are no-ops returning Unit. afterTextChanged sets maxLines to 2 when the Editable is null or empty and to 1 otherwise. The logic is one line, but it is buried in boilerplate and pulls in the android.text.Editable and TextWatcher imports.

The core-ktx extension doAfterTextChanged does the same thing. It adds a TextWatcher whose only active callback is afterTextChanged, and it passes the same nullable Editable. So I use it with the same isNullOrEmpty check and drop the two imports. I import androidx.core.widget.doAfterTextChanged; the project probably already depends on core-ktx, but the build file still needs a check. The null case is still handled through isNullOrEmpty. The initial maxLines assignment stays, because the listener only fires on later changes. A test should set the subtitle to empty and then to non-empty text and assert that title.maxLines goes to 2 and then 1. It should also check the value right after inflation.